Our view and click code checks for null through two separate in-house helper classes, app.lang.NullChecks and runtime.NullChecks. They use different method names and put the message and the value in a different order from the standard Kotlin runtime. We want every null and lateinit check to go through the standard Kotlin runtime checks, so the failures and their messages are the same across the app.

In this click listener, the age branch reads ageFragment.binding. When it is null, the code calls NullChecks.throwUninitialized("binding") and then throw null, so the branch still ends with an exception. It also checks the TextView text with NullChecks.checkValueNotNull("getText(...)", text) before reading its length. The picker only opens if the field is still empty on the second read. The other listeners and view holders do the same with runtime.NullChecks or app.lang.NullChecks. Having two helpers for one job is the problem. Kotlin already ships these checks in kotlin.jvm.internal.Intrinsics, so I would rather call throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly than write a third wrapper or merge the two helpers.

The main trap is argument order. The old helper takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap each call, not just rename it. The throw null after each uninitialized-property call stays, so the branch still ends with an exception even if that call returns. The same swap applies to DateClickListener, TextViewHolder and IconTextViewHolder, while CountdownClickListener (including plain checkNotNull) only needs renaming. Any remaining NullChecks callers still need a search before the helper classes can go. A test should check two things: a null binding raises an error that names "binding", and a null getText result fails with "getText(...)" in the message. It should also confirm the date picker opens only when the text is empty.